The download layer's per-download object is called `TaskRegistry`, but each instance stands for one download: a URL, a destination, a pending checksum and a scheduler. The name misleads readers and callers such as the config sync task. Rename it so the code says what it is.

Right now `SyncConfigTask` builds a `TaskRegistry` from `info.url` and `dest`. It sets `pending` to the expected md5 before the task starts, wraps the object in a `DownloadStartTask`, and runs that on the object's own `scheduler`. Each instance is one download request, not a registry of tasks. The field names elsewhere already disagree about what it is: `owner` in `DownloadStartTask`, `manager` and `downloadManager` in `ListenerAdapter`. That suggests readers could not tell. A plain rename to `DownloadRequest`, with behaviour unchanged, fixes this without touching the flow.

The rename crosses files. The class itself changes, along with the static calls in `DownloadTask` (`release`, `getListener`, `getFilePath`) and the `startDownload` call in `DownloadStartTask`. The fields in `DownloadStartTask` and `ListenerAdapter` become `request`, and their doc comments change to match. Anything else that uses the old name still needs a search. No test should pick up a change in behaviour. The existing download paths should still compile and still release before calling the listener on error, stop, start and finish.